The comments panel's static accessors have inconsistent names across its helper classes, e.g. getTable, getViewer and viewerOf. The sort listeners should reach the comments viewer through one uniformly named accessor, so sorting keeps working as the composite's accessors are renamed.

SortOrderSelectionAdapter reaches the viewer through CommentsComposite.getTable(owner) three times. It sets the CommentSorter's sort field to 2, sets ascending from isSortAscending, refreshes, and then flips the stored flag. So each click sorts in the direction opposite to the previous one. The name getTable no longer fits the accessor the composite is probably moving to. The sibling listeners are being switched to getTreeViewer too: SortToggleAdapter, and the CommentsComposite2 listeners that used getViewer or viewerOf. I do the same here and leave the sort logic and its order alone, including the flip after refresh.

This is only a rename, so behaviour should stay the same, as long as getTreeViewer returns the same viewer with the CommentSorter attached. I still need to check that, and that no caller of getTable is left once it goes. A test should click this control twice and confirm that field 2 is used and the direction alternates.